The alert-dialog forwarder is written out twice, once on ListConstants and once on Dialogs, and the two bodies are identical. Any fix to how the alert dialog's arguments are passed on has to be made in both places, and they can drift apart. The compiled callers must still reach alertDialog through both holder names, plus ModalBottomSheet on ListConstants and dialog on Dialogs, with the same signatures and behaviour. The alert dialog should have a single definition that both holders share, in the same style as the clickable holders, which share Modifier.clickable.

Right now ListConstants and Dialogs are two separate Kotlin objects. Each has a @JvmStatic alertDialog that takes the same fifteen parameters and hands everything except `changed` to the private `alert`. ListConstants also has ModalBottomSheet, which has the same parameter list and also calls `alert`, so the callers' bottom sheet is really drawn as an alert dialog with its colours. Dialogs also has `dialog`, which wraps Compose's Dialog in `composeWith(composer)`. That gives three copies of the alert forwarding, and two of them have the same name on different holders only because the callers look for that name on each holder.

The callers reach these as static methods on the holder classes. So the duplication cannot be fixed by deleting one alertDialog, because the callers resolve the method by the holder's name. It can be fixed with inheritance, the way the clickable holders are being reworked: ClickableModifiers is becoming an open class, and ImageKt, Interactions and ClickableKt extend it. When a static method is resolved on a class, the JVM also searches its superclasses. A call that names ListConstants.alertDialog will therefore find the method on a superclass that declares it.

My plan is to turn Dialogs into an open class and move alertDialog and dialog into its companion object, still marked @JvmStatic so they become statics on Dialogs itself. ListConstants becomes a class that extends Dialogs, and its companion keeps only ModalBottomSheet. The direction follows from what each holder needs. ListConstants needs alertDialog, but Dialogs does not need ModalBottomSheet. Making Dialogs the base adds no stray member to Dialogs. As a side effect, `dialog` also becomes reachable through ListConstants, which does no harm. I am keeping ModalBottomSheet as its own forwarder rather than trying to alias it, because the callers look it up by that name. I will also add a short doc comment on Dialogs that says ListConstants extends it.

There are edge cases to check. Both holders stop being objects, so the `INSTANCE` field goes away and each class gets a public constructor. I need to confirm that nothing reads `ListConstants.INSTANCE` or `Dialogs.INSTANCE`, and that none of the members was ever reached as an instance method. The statics need to be generated on the outer classes and not only on the companions, which @JvmStatic in a companion provides. Kotlin source cannot call `ListConstants.alertDialog`, because companion members are not inherited in Kotlin. That is acceptable only if every user of that name is a compiled caller. I want to grep for Kotlin uses before I change anything. The `changed` parameter is still accepted and ignored, and `mask` is still passed on, so behaviour is the same.

Other files follow the same pattern. The clickable holders are already moving to a shared base. The button file is getting a shared private ButtonLabel for the icon and text that PrimaryButton and DialogButtons used to repeat. Any other holder that still copies alertDialog or dialog should probably extend Dialogs as well, and I need to check for those.

A test should load ListConstants and Dialogs by name. It should check that each exposes a public static alertDialog with the full fifteen-parameter signature. Class.getMethod searches superclasses, so that lookup is enough for ListConstants. It should also check that ModalBottomSheet exists on ListConstants and `dialog` exists on Dialogs. A rendering test that calls alertDialog through ListConstants and through Dialogs with the same arguments and mask should show the same title, text and buttons both times. Clicking the confirm button should call the confirm lambda, and dismissing the dialog should call onDismissRequest.